The dragon interaction mixins hold several single-use local variables. In the reach-extension mixin these are the eye-distance value and the list of nearby living dragon parts, and in the capture mixin they are the resolved entity and the pickup result. Each exists only to be passed along or checked once, and `java.util.List`, `Optional` and `Entity` are imported for them alone. Tidy this up without changing how reach extension or bucket capture behaves.

Today `PlayerDragonInteractionRangeMixin` computes `targetAabb.distanceToSqr(player.getEyePosition(1.0f))` into a local `fromEyes` that is only handed to `tryExtendReach`. `aabbTouchesLivingDragon` collects the entities from `getEntities` into a `List<Entity> near` purely to return `!near.isEmpty()`. The capture mixin does the same with `Entity resolved` and `Optional<?> ok`. None of these names add meaning beyond the expression itself, and the `List` import exists only for `near`. I'll inline each expression at its single use and drop the imports that go unused as a result. In this file that is `java.util.List`. `Entity` stays here because the `(Entity) null` cast still needs it.

Behaviour must not change. The inflated box, the predicate (non-null target that `isAlive()`), the eye position at partial tick 1.0 and the call order all stay the same. The eye distance is only computed after the dragon check passes, as now. Evaluation order is identical because each value was used exactly once, right after it was assigned. Existing tests for extended reach near a living dragon should pass unchanged. It is worth pinning that a dead or absent dragon still returns early, and that a failed pickup still leaves the packet to vanilla handling.